The history dialog's swim list is hard to follow because its names describe the wrong things. The row renderer calls the history state a "meet" and calls its first callback a retry action, although it is the dialog's close action. The list builder also names its callbacks refresh and retry, which does not match what they do. Please rename these fields, parameters and comments so they describe the history dialog and its close, open and show-more actions. Behaviour must stay exactly the same.

SwimmerResultItem keeps a HistoryState in a field called meet. It keeps a Function0 called onRetry and a Function1 called onOpen. Its constructor parameters are named historystate, action and callback, and its doc comment talks about "a meet's swim list". Each row reads its Swim from meet.swims.get(index). It then remembers an UpdateCallback built from onRetryLocal, variant 1 and onOpenLocal, and rebuilds it only when composer.f reports that either callback changed or the remembered value is still K.l_2.a. ResultsListBuilder creates the item with its own onRefresh as that Function0, and gives its onRetry to the footer SectionContent with kind 5. Those names describe a refresh or retry flow. I take the Function0 to be the dialog's close action and the footer callback to be a show-more action, so every reader has to map the names in their head.

I only rename things. In SwimmerResultItem the field becomes history and the Function0 becomes onClose. The constructor parameters take the same names as the fields and are assigned through this. The local variable and the changed flag follow the new names. In ResultsListBuilder, onRefresh and onRetry become onClose and onShowMore. Renaming the builder alone would leave the item class still saying retry, so both classes change together. The remember keys, the composer group calls, the UpdateCallback arguments and the footer's kind 5 stay exactly as they are.

Since behaviour must not change, a test should check three things. A row still resolves the swim at its index. The combined handler is still the same instance across recompositions when neither callback changes. It is rebuilt when either callback changes. The bound still applies: the builder reads swims.size() once, and index must stay within history.swims.